The leaderboard loading code has typo'd parameter names ("activitv", "tasc") and a throwaway local variable for the downloaded JSON. This makes it harder to read and maintain. It should be tidied up so the names say what they hold, with no change in behaviour.

ReferenceLoader's constructor takes a LeaderbordActivity under the misspelled name activitv and assigns it to the activity field. In run(), the response body is read into a local result_json via StreamUtils.readText and then passed to JSON.decode with LeaderbordData.class. The two runnables that take a ReferenceLoader, ShowReferenceErrorRunnable and ShowReferenceResultRunnable, call their parameter tasc. None of this is wrong at runtime, but the names look like mistakes, and the temporary variable adds nothing. I name the constructor parameter activity and assign it with this.activity, since it now shadows the field. I pass readText's output straight into JSON.decode. In the two runnables the parameter becomes loader, while the task field stays as it is.

The order of work in run() stays the same: the body is read and decoded before client.close(), and any exception still goes to the same catch. So the only things to check are that the code compiles and that the field assignments still land. Missing this.activity would assign the parameter to itself and leave the final field unset, which the compiler would reject. Existing leaderboard loading and error display should behave exactly as before, and nothing new needs testing beyond a quick run of that flow. The class name LeaderbordActivity is also misspelled, but renaming it reaches beyond this cleanup, so I leave it.